Tests that drive the app against the simulated device cannot see what the device holds for a parameter key. They also cannot make the device change a parameter by itself, such as an emergency stop, and report it without being asked. Device-screen tests need both.

MockHardware already keeps a params map of values per key and queues framed responses in pendingResponses, which the app reads as if they came over the link. The packet header built with YrApi.addPacketHeader and type 8 wraps a ProtoBuf.Response. Today tests can only watch what the app asks for. They have no way to read the stored value, and nothing lets the device push a change on its own. For example, key 73 is the emergency stop. The new Robolectric device tests in MainDeviceTest probably want both.

I am adding a plain getter that returns params.get(key). It returns null when there is neither a set value nor a default. I am also adding a report method that updates params first, so later reads agree, and then queues a Response that carries key, data, and dataLength from value.size(). I use requestType 0 because there is no app request behind this response. I reuse the existing response framing rather than adding a separate channel. A test should check that the app reflects the unsolicited value, and that getParam then returns it.